In Kafka mode the materializer reports the end-offset rate only per topic (topic.end.delta). There is no per-broker figure and no cluster-wide total, although the start-offset rate already has a per-broker gauge (broker.start.delta). Dashboards cannot show which broker is taking writes or how fast the whole cluster is being written to. I want broker.end.delta for each broker and topic.end.delta.total for the cluster. Each should be emitted once per materialization, with the right target, and sit next to the existing topic rates.

The topic-summary metric function builds two cluster meter-sums, topic.urp.total and topic.non.preferred.leaders.total. It adds per-topic gauges, and per-broker gauges for broker.urp and broker.start.delta. It reads :urp, :start-delta and similar keys from the summary's :topics and :brokers. End-offset rates surface only as topic.end.delta, so the summary's end movement never reaches a broker or the cluster level. The cheapest fix follows the existing pattern. I add a meter-sum of :end-delta over topics named topic.end.delta.total, and an entry for broker.end.delta mapped from end-delta in the broker gauges. I also update the header comment. This relies on the summary already carrying :end-delta on topics and brokers. That needs a check where the summary is computed, since a missing value is simply left out.

The existing test feeds only a lone topic-offset snapshot. That cannot produce a topic summary with brokers. So I build each round from the fuller observation helper, obs, and overwrite only the :kafka/topic-offset snapshot's partition-0 end. I materialize at 120000 with end 100 and then at 180000 with end 300. Between the two I drain the producer, so the assertion sees only what the second round emits. I filter to the four metric names and compare sorted metric, target and value triples.

The test should pin that topic.end.delta for topic "t" and the cluster total are both 3.33, and that the total has a nil target. Broker "1" should get 3.33 and broker "2" should get 0.0. A broker with no movement must still report zero, not vanish. topic.start.delta should stay 0.0. No metric should appear twice.